The InfoAPP form class works correctly but is hard to read. lookupInFormEnvironment decides whether the environment exists through a roundabout counter and bit mask. Both event-dispatch paths use a tangled ternary to choose between PermissionDenied and processException. Several list accessors are called and their results thrown away. Variables carry names like o, b and ex2 through ex5. I want the class cleaned up so each piece states its intent directly, with behaviour left exactly as it is. It should then read like the sibling form classes now being tidied the same way.

Right now lookupInFormEnvironment sets an int n to 1 when form$Mnenvironment is null, otherwise 0. It computes (n + 1) & 1, which is nonzero only when n is 0. Only in that case does it call isBound, and only if that returns true does it call get. Otherwise it returns the default. The whole effect is "environment is non-null and the name is bound". So I can write it as a boolean that starts as the null check and is then narrowed by isBound. The null guard stays explicit, because calling isBound on a null environment is the one thing that must not happen. The other form classes collapse this into a single && expression, which would also be fine. I'll keep the two-step if form here so the method's shape barely moves.

The PermissionException handlers in both dispatch methods test isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false that is !isForm, which is true. When isForm is true it is the negated equality check. That is exactly !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). Short-circuiting means IsEqual is still evaluated only for the form itself, as it is now. So a non-form component always gets PermissionDenied. The form's own PermissionNeeded event still goes to processException. I'll reword the comment so it no longer describes the condition as "always true".

In $define, the component-creation loop and the callInitialize loop call lists.cadddr.apply1(componentInfo) and drop the result. The init-thunk loop does the same with lists.caddr. These look like leftovers and can go, but first I have to be sure they carry no needed effect. The only possible one is an exception on a malformed entry. Entries are built by addToComponents with LList.list4, so each has four elements. In the first and last loops, caddr is already taken from the same entry and the init loop already takes cadddr. Either way the entry has its four elements, and dropping the extra calls should change nothing for well-formed lists. Nothing else seems to build these lists, but I'll confirm that nothing pushes shorter entries onto components$Mnto$Mncreate.

The rest is naming. o becomes errorType in the runtime-error handler. ex2 through ex5 become ex, which is fine since each catch block is its own scope. In the outer run wrapper, t2 becomes thrown, and t stays as the variable passed to runCleanup. For nullValueThunk, I'll assign the new ModuleMethod straight to the static field and set source-location on it. That drops the temporary, and the field ends up pointing at the same configured object. The source-location string and method indices stay unchanged.

These are local edits inside one class, and no signatures change. The sibling form classes are getting the matching lookupInFormEnvironment simplification and parameter renames on their own. I don't need to touch callers here.

A test should pin down lookupInFormEnvironment's three cases. With a null environment it returns the default without throwing. With an environment but an unbound name it returns the default. With a bound name it returns the bound value. For dispatch, a PermissionException from a non-form component should reach PermissionDenied. A PermissionException from the form's own PermissionNeeded handler should reach processException. One from any other form event should reach PermissionDenied. A $define run over a small component list should still create, bind, run init thunks for non-FALSE entries, and initialize each component in order.